When a customer pays a TV Cabo bill from the multichoice payments screen and picks a non-default account, such as the MZN savings account 10020030003, the flow needs a test proving two things. The confirmation screen must show that chosen account, formatted as the app formats account numbers. The debit must land on that account after the code is confirmed. Without this, a wrong account could pass unnoticed.

The payments tests already drive whole flows through AppDriver: logging in, opening a payments option, selecting spinners, typing, clicking, and confirming with a code. Then they check customer operations or account balances. What is missing is a check that the account picked in spinnerAccountChooser travels through the TV Cabo path. I want a test that chooses position 2 in that spinner, which the comment says is "Conta Poupanca Ordem, MZN", and a company in payment_company_code. It then searches reference 123456, waits for linearLayoutTVCaboDetails to show, ticks the agreement and confirms.

The test pins down two facts. First, textViewAccountNumber on the next started activity must equal FormatterClass.formatNumberToGroupBy3 applied to "10020030003". Using the app's own formatter, instead of hard-coding a grouped string, keeps the test tied to the display rule. Second, after confirmWithCode, that account's balance must be 6300.50. Checking the balance, and not only the label, catches a screen that shows the right account but debits another. The spinner adapter is filled asynchronously, so I wait on it before selecting. No production code changes here. If the test fails, the fault probably lies in how MultichoicePaymentsActivity passes the selected account along, which still needs a look.